HomeChakaModel, like several sibling view models, refers to two types through unclear names: the failure callback's call parameter is typed as `m.d_2`, and the constructor's Context carries a `c.l.f.j.a_2` qualifier. These should be Retrofit's call type and Hilt's application-context qualifier. Then the override matches the real callback contract, and Hilt injects the application Context it is meant to. Behaviour of the chaka loaders should not change.

Today the constructor is annotated `@ViewModelInject`. It takes an `@Assisted` SavedStateHandle and a Context marked `@c.l.f.j.a_2`. `loadLatest` calls `getChakaList(1, 20)` and `loadPage` calls `getChakaList(page, 20)`, each through `.q(...)` with a `ResultCallback`. Each `a` override takes a `d_2<ResultData<HomeChakaEntity>>` from `import m.d_2`. It prints the stack trace and sets `latestChaka` or `pagedChaka` to null. I plan to type the parameter as `retrofit2.Call`, importing `Call` as HomeArticleModel and ItemSelectModel do. I will give the qualifier as `dagger.hilt.android.qualifiers.ApplicationContext`, fully qualified inline, as the constructor already spells it out. Importing it, as ItemSelectModel does, would work just as well. I'll keep the edit small in either case.

`@Override` only compiles if `a`'s signature matches what `ResultCallback` declares. So I still need to check that `ResultCallback` takes a `retrofit2.Call` there, and that `.q` is the right call on what `getChakaList` returns. I'm leaving the names `q` and `a` alone for now. The failure bodies, the separate LiveData per loader, and the shared page size of 20 all stay as they are. Other view models need the same two replacements. A test should check that Hilt builds the model with the application Context, and that a failure in each loader leaves only its own LiveData null.